The lock-screen presenter's method names don't match what they do. Callers ask "is this selected?" when they mean "is this scene installed?", and "is this updatable?" when they mean "is this new?". This makes the downloaded and new corner-mark logic hard to read and easy to misuse. The calls should read as what they actually check.

Today the binder decides the bottom-right mark by calling the presenter's isSelected(id), OR'd with LiveWallpaperStore's isDownloaded, to pick theme_downloaded. Failing that, it calls isUpdatable(id) to pick theme_new. The mark itself behaves correctly, but the names mislead. Judging from the comment and how the result is used, isSelected really asks whether the scene exists locally, and isUpdatable asks whether to show the new badge. Elsewhere in the same presenter, similar mismatches appear: saveLockScreenInfo is used on verify failure, hasResource does an md5 check, and resolveEntryPath serializes an entry.

I'm renaming these presenter methods to hasScene, isNew, deleteLockScreen, checkMd5 and toJson, and updating every caller. That covers this binder, both online adapters, the local fragment, the local checker and the preview activity. I'm not wrapping the old names or keeping aliases, because two names for one method would keep the confusion alive. Behavior must stay identical: the downloaded mark still takes priority over the new mark, and the mark_gravity 3 branch is untouched. The presenter implementation itself still needs a look to confirm that each method does what its new name says. A test should pin the priority of the downloaded mark over the new mark, and the fallback when neither applies.